Several server-backed UI tests, such as the pay-now, goods-buy and special-goods-buy tests, each carry their own copy of the same helpers. One reads a view's text; another finds the server order that the pay screen was opened for. The copies drift and clutter the tests. The wanted outcome is one shared helper of each kind that every test uses, so that the tests read only as the flow they check.

Right now PayNowTest defines its own static text(Activity, int) that casts findViewById to TextView. After tapping shopcar_pay, it loops over server.state().table("orders") and matches the pay intent's "order_number" extra against each row's order_number to pick out the order. GoodsBuyTest holds the same loop as a private order(Activity) that returns null when nothing matches. SpecialGoodsBuyTest inlines it a third time and throws an AssertionError instead. These helpers belong in the ServerTest base class, next to login() and nextScreen(), because all three tests already extend it.

I'll add orderOf there, along with text overloads that take either an Activity or a View. With those in place, PayNowTest can drop its local text(), its JsonElement and TextView imports and the loop, and simply assign order = orderOf(pay). A missing order comes back as null. Each caller has to decide what that means, so SpecialGoodsBuyTest should call assertNotNull with the same "no order …" message to keep its failure clear. A test should pin down that the order found really is the one whose number the pay screen received, and the existing waitFor on tv_num_price and heji should behave the same through the shared text().